Two robustness problems exist in ChatManager. When old messages are migrated, the old MessageDatabase is closed only after the copy succeeds. If reading from it fails, it stays open. During message export, a history entry with no ephemKey throws a NullPointerException. That aborts the whole export loop and no later messages get exported. The old database should always be closed, and entries without a key should be skipped instead of stopping the run.

In the migration block I inject oldDatabase with the old keys and call getAllMessages(). I insert each message into the current database and only then call oldDatabase.close(). Everything sits inside a try that swallows exceptions. So if getAllMessages() or any insert throws, close() never runs and the old database is left open. I want the close tied to the read alone, so I'll wrap getAllMessages() in try/finally and close in the finally. The inserts only touch the new database, so the old one can be closed before they run. Closing it after the loop would bring back the leak whenever an insert fails.

In the export loop, the body run for each reversed history message contains it.ephemKey!! three times. One entry with a null ephemKey throws. The outer catch then ends the whole export, so every later message is dropped. I'll bind ephemKey once with an elvis return@forEach, which skips that entry and moves on. The same local then replaces the later !! uses in both confirmMessageExport calls. Tests should check that a null-key entry is skipped while the other entries are still inserted and confirmed. They should also check that the old database is closed even when getAllMessages() throws.